The falling/bouncing tile entity no longer builds. It is missing imports for the types it uses. Its overrides and field accesses use member names that the shared entity base class no longer provides. Because of this, the engine package won't compile and falling tiles can't be spawned at all.

I want this class brought in line with the current entity base API. Its behaviour must stay the same: gravity and drag, landing and placing the tile, the server-side fallback, the 100-tick give-up, and saving the tile id as a byte. Nothing about how falling blocks act in the world should change.

Right now BouncingTile extends Entity2 but imports nothing, so CompoundTag, MathHelper, World, CollisionCheck and Entity2 don't resolve from this package. Beyond that, every override except canCollide is aimed at a name the base no longer offers. The class overrides tick, isPushedByFluids, onSpawn, saveAdditional and loadAdditional, and it calls move, setPosition, syncState and setMeta. It reads dead, worldSeed, GuiController and blockGetter. Because each of these overrides carries @Override, the compiler rejects every one of them, not only the missing-symbol uses.

The fix is to follow the base class's current vocabulary rather than invent around it. The per-tick entry becomes onUpdate, which the entity base now defines as calling onEntityUpdate. Movement goes through moveEntity, and the constructor positions itself with setPos. The liveness check reads removed, and landing is detected through onGround. The z coordinate comes from posZ, which PlayerEntity also uses now. World access is through BlockGetter, the sync call becomes tickRain, and the give-up call becomes ColorSource. The save and load hooks become rainHeight and readExtra, and the spawn hook becomes initialize.

One alternative the code suggests is to add the old names back onto Entity2 as thin aliases: tick forwarding to onUpdate, move to moveEntity, and so on. That would keep this file almost untouched. I'd rather not. The base was restructured so that moveEntity and the update chain are the single path, and aliases would make two names for each hook. Subclasses could then silently override the wrong one.

The water-push override also has to widen from protected to public, since it is named isPushedByWater now. That is probably because the base declares it public, and an override can't narrow visibility.

The logic itself must come through untouched. Gravity subtracts 0.04 per tick, then all three velocity components are multiplied by 0.98. On ground, horizontal speed is scaled by 0.7 and vertical speed by -0.5, and then the tile tries canPlaceTile. After that it checks CollisionCheck.rainIntensity one block below and finally calls setBlock. Short-circuiting means setBlock runs only if both earlier checks pass. If the attempt fails and we aren't client side, the give-up call fires. The airborne branch gives up only when idleTicks exceeds 100 and only on the server. Tile id 0 still just syncs and returns. The readExtra mask with 0xFF keeps ids 128–255 intact while ids above 255 still wrap, so 300 comes back as 44. getWorld keeps returning the world, now through BlockGetter.

Other subclasses of Entity2 probably hit the same breakage and need the same treatment. I still need to look at which ones, and whether anything outside this class calls the old method names on a BouncingTile. I should also double-check that tickRain and ColorSource really are the base's equivalents of the old sync and give-up calls, since their names don't say so.

A test should pin down several things. First, a single airborne tick from rest leaves velocityY at -0.04 scaled by 0.98. Second, on landing on a valid spot the block is placed and the entity stops. Third, on a server world a failed placement triggers the give-up path, while on a client world it doesn't. Fourth, a tile still airborne past 100 ticks gives up on the server only. Finally, a save/load round trip keeps id 200 and turns 300 into 44.